In the live broadcast adapters, the Glide image-loading calls are wrapped in casts to the raw RequestBuilder type. This makes them hard to read and gives unchecked-type warnings. They should read as ordinary fluent Glide chains, with the same cover and avatar loading behavior as before.

In LiveBroadcastAdapter.convert, the cover image load is wrapped twice in raw RequestBuilder casts, one around placeholder and one around error, before the chain reaches into(iv_pic). LiveBroadcastCommentParentAdapter does the same around transform for the avatar. The casts add nothing: asBitmap, load, placeholder, error and transform all probably already return a typed RequestBuilder in this Glide version. Casting to the raw type throws away the generic parameter, which causes unchecked warnings and makes the chain hard to follow. I'll drop the casts and let the fluent calls chain directly. The RequestBuilder import in both files is then unused and goes too.

Each chain keeps its order: asBitmap, load, placeholder, error and into for the cover, and load, transform and into for the avatar. Everything should still compile, assuming placeholder and error resolve on the typed builder. CircleImageTransformer's transform signature still needs a check. No logic test is needed. Checking that the build compiles and that covers, placeholders and avatars render as before is enough.